Unfollowing a customer from the seller screen does not work: the seller view model never gets a loading state or the unfollow result. The flow should deliver Loading first and then the typed unfollow result, so the screen can show progress and update the follow list.

The flow in SellerUnFollowContinuation emits the UnfollowCustomerCoroutine instance itself instead of running it. Its operator invoke, which emits Loading(true) and then the safeApiCall result, is never called. So SellerUnFollowCollector receives the wrapper object and no NetworkResult, and the request probably never goes out. The fix is to call the wrapper with the flow's own collector inside the builder, so its emissions become the flow's emissions. I keep the flow builder rather than switching to a repository method that returns a Flow, because that keeps flowOn(Dispatchers.IO) and the collector exactly as they are.

I also want the flow typed as NetworkResult<UnFollowCustomerResponse>. That means narrowing invoke's parameter from FlowCollector<Any>, because a typed collector cannot be passed where FlowCollector<Any> is expected. Loading(true) and the safeApiCall result then have to type-check against that element type, and SellerUnFollowCollector needs a look to confirm it accepts it. The profile-share and township wrappers follow the same pattern and get the same treatment. A test should assert that the collector sees Loading(true) and then the unfollow result, in that order.